Several OSD service classes each carry their own private helper for writing event-log entries. Deployment tasks, resources, templates and drivers all do the same thing: wrap the framework event logger, pass the user name, and log a warning if it fails. The copies have drifted. Some take a list, some a string, some a null user, and their parameter orders differ. I want every OSD event logged through one common path, with the same failure handling and user handling everywhere. The event codes, i18n keys and arguments must stay the same, so the audit trail reads as it does today.

In this class, the start, delete, create, modify and retry operations each finish by calling a private `logTaskEvent(eventCode, i18nKey, i18nArgs, user)`. That helper calls `DCEventLogUtil.getInstance().addEvent(eventCode, user.getName(), null, i18nKey, i18nArgs, false)` inside a try block. On any exception it logs a warning on `osdLogger` and does not rethrow, so a logging failure never fails the task operation. `ResourceService` has an almost identical `logEvent` with the user as the second parameter. `DriverService` and `DeploymentTemplateService` have their own variants. That is four copies of one idea.

I am moving all of them onto a single entry point on the existing `OSDUtil` singleton. It takes event code, user, i18n key and args, in that order, which matches the resource helper's ordering. I prefer this to a shared base class or a static helper in one of the services. The services do not share a hierarchy, and `OSDUtil` is already the general utility other OSD code reaches for. A single method also means the swallow-and-warn policy is defined once. The argument order needs care. The old task helper put the user last, so each call site in this class has to move `user` to the second position rather than just swap the method name.

The shared method has to handle a null user. `DriverService` passes null for its download and delete events. `user.getName()` on null would throw inside the try and only produce a warning, so the event would be lost. The new method probably needs to fall back to a system or empty user name rather than dereference blindly. I'll check what the driver helper did before and keep that behaviour. It must also keep catching exceptions, so that none of the five call sites here can turn into a failing API response.

The arguments passed here are a single task name from `taskRow.get("TASK_NAME")` or `taskNames.toString()` for bulk delete. They go through unchanged, and the event constants `TASK_START_EVENT` and the others stay as they are. For templates, the old helper received lists; the new call sites pass a single template name directly, or join names with commas before passing a string. That keeps the shared method's contract to a single i18n argument object rather than branching on collections.

Once the private helper is gone, the `DCEventLogUtil` import is unused in this file and should go. `java.util.logging.Level` and `osdLogger` were used by the deleted helper, so I need to check whether anything else in the class still uses them before touching those imports. I also need to confirm `OSDUtil` is already imported or visible here. The other services add an explicit import, and this file may need one too. The remaining helpers in resource, template and driver services are removed the same way.

A test should pin down that each of start, delete, create, modify and retry records exactly one event with the expected code and key, the task name as argument, and the acting user's name. A second case should make the underlying event logger throw and assert the operation still returns its status map. For the shared method itself, passing a null user must not throw and must still record the event. A bulk delete should log one event carrying all the deleted names.